The phone login screen checks the phone number in two places: requesting a captcha and binding the phone. Each place has its own copy of the empty and 11-character checks and their toasts. The two should stay the same and be maintained in one spot, with unchanged messages.

Right now CaptchaButtonClick.onSafeClick reads phoneInput and, if the string is empty, shows R.string.empty_phone_num and returns. If its length is not 11, it shows R.string.invalid_phone_num and returns. PhoneBindClick repeats the same two checks word for word before it checks the captcha. Any future change to the rule, such as a different length or trimming input, would have to be made twice and could drift.

I'll pull the checks into one internal top-level function in this file. It takes the PhoneLoginActivity and the number, shows the same toast, and returns false on failure. Each click handler just returns early when it fails. I'm keeping it as a plain function, not a method on the throttled click base class, because only these two handlers need it. Behaviour should stay identical. An empty string hits the empty message first, and any length other than 11 gets the invalid message. A test should pin the empty, 10, 11 and 12 character cases and which toast each one shows.